When a production facility is added or updated, its device-facility collection entry gets a subtype name taken from the facility's type. Today that name is looked up in the generic base type-group items rather than the production facility types the type id actually refers to. So the subtype is usually missing or wrong. The collection record should carry the name of the facility's real production facility type, so downstream views and filters by subtype work.

In addOrUpdateDeviceFacilitCollection, when entity.getType() is non-null, the code calls baseTypeGroupItemDao.getOne with that id and takes the name as the subtype. Any exception is swallowed, leaving subtype null, and the collection is written anyway. The type id on BpProductionAddBean is a production facility type id, and the service already has bpProductionFacilityTypeDao injected. So looking it up in the BaseTypeGroupItem table resolves against the wrong table. It either finds nothing, which throws and leaves subtype null silently, or it finds an unrelated row whose name gets stored.

I'll switch the lookup to bpProductionFacilityTypeDao.getOne and read the name from the returned BpProductionFacilityType. I'm keeping the existing try/catch and null fallback, as the Javadoc promises, so a missing type still doesn't block the write. getOne probably returns a lazy proxy, so a missing id likely fails on getName rather than on getOne. That failure is still inside the try, so the fallback holds.

With the lookup gone, BaseTypeGroupItemDao and BaseTypeGroupItem have no remaining use in this class. I'll remove the field and both imports, and update the Javadoc to name the correct type. BpProductionFacilityType is probably already imported, since its DAO is used here; that still needs a check.

A test should save a facility whose type id matches a BpProductionFacilityType and assert that the collection's subtype equals that type's name. It should also cover a nonexistent type id, asserting that the collection is still written with a null subtype.